The settings screen offers no way to turn on store mode. Apps that support store mode have no switch for it under the account section, so a seller cannot put the device into store mode from the settings. The settings should show a store mode toggle, but only where the app has store mode available. Turning it on should ask for the password of the current login. A wrong password keeps store mode off. The right password turns it on, and the screens opened after that should show the side bar.

Right now the settings list ends with the account title and the log out LabelButtonItem. That button takes `position` without incrementing it, because it is the last row. The row-building `when` knows about edit text items and the other types, and throws IllegalArgumentException for anything else. So a switch row cannot be shown at all. The store mode switch listener, SwitchCheckedListener, is still typed against ProjectsNavigationController. It needs to take SettingsControllerImpl instead, and that controller has to gain the PASSWORD_STORE_MODE dialog tag. It also needs the TextFilter password check against AppPreferences.password and the setStoreMode call that refreshes the inactivity timer.

In the fragment I append the switch row only when `StoreModeHandler.getStoreMode(context).isAvailable`. I use `listOfNotNull` concatenated onto the fixed list rather than filtering afterwards, which keeps the conditional entry local. The log out item must now use `position++` so the switch gets the next index. Rendering is a plain `Switch` whose text is the item label, whose initial state comes from the item's cached value (StoreModeEnabledCheck), and whose listener is the item's listener. When the switch is checked, the listener opens the password dialog. The controller only turns store mode on in applyFilter when the tag matches, and a non-positive button press sets it back off. One case still needs a look: the switch may stay visually checked after a cancel. Another is the settings activity layout. The side bar insertion in BaseActivity assumed the frame sat directly in the drawer layout. It now has to reinsert the wrapper at the frame's own parent and index.

A Robolectric test should open the settings from the drawer and check the store mode switch. It should then find the PasswordDialog, enter a wrong password and check that the input shows an error while the STORE_MODE preference stays false. Finally it should enter the login's password, confirm that STORE_MODE becomes true, and confirm that the next screen has the side bar.